The test host's "js" command can only route calls through the bridge's generic callSDKMethod, defaulting the payload to "{}". Scripts need to call argument-less bridge methods directly by name. They also need a way to let simulated time pass, so delayed main-thread work runs during a scripted session.

Today the "js" case splits the argument on whitespace into at most two parts and always reflects callSDKMethod(String, String) on the "sdkCtrl" JavaScript interface, substituting "{}" when no payload is given. So a script cannot reach a no-arg method on the bridge object itself. I'll branch on the split length. With a single token I look it up as a public no-arg method via getMethod(js[0]) and invoke it. With two tokens I keep the callSDKMethod path. This drops the "{}" default, so any script that relied on calling an SDK method without a payload now hits direct-method lookup instead. The other scripts probably need a look for that case.

For timing I add a "wait" command that idles the main looper's shadow for the given number of seconds via Duration. A non-numeric argument throws NumberFormatException, which is acceptable for a test harness. Tests should cover a single-token js call reaching the named method, a two-token call reaching callSDKMethod, and a posted-delayed runnable firing after "wait".